The academy pay dialog no longer compiles: the pay-way list view now hands out its items only through an accessor function, and the dialog still reads them as a property. The dialog needs to build again with unchanged behaviour: single-choice pay ways, the "您的知豆不足" refusal for pay type 3, and -1 when nothing is checked.

The dialog touches the pay-way items in three places. The submit button's onBtnClick sends the payType of the first checked item, or -1. The item click listener refuses payType 3 when fl is below the parsed price (format, defaulting to 0.0). Otherwise it clears every isCheck flag, checks the tapped one and calls runSafeNotifyData. All three read rlv_dialog_pay_ways.list. The list view now exposes its items through getList() rather than a property Kotlin can read as `list`, so each of those reads has to call getList() instead.

I could add a `list` extension property to avoid touching call sites. But other screens, such as AddNoteActivity, are moving to getList() calls in the same pass, so matching them keeps things consistent and avoids a shim that hides the real API. The change is mechanical and must not alter logic: the comparison stays strictly less-than, the fallback stays -1, and the clear-then-check order stays. A test should pin that tapping a payType 3 item with too little balance leaves the selection unchanged, that tapping another item leaves exactly one checked, and that submitting with nothing checked reports -1.